Several activities in the app declare fields with names that mislead readers. A single model instance is named in the plural, a view field starts with an uppercase letter as if it were a type, and elsewhere a GridView is called a recycler view, a kamus screen's views are named after podcasts, and a label is misspelled. This makes the screens harder to read and maintain. The roasting screen's fields should follow normal Java naming and say what they hold, with no change in behaviour.

In the roasting activity, the field `roastingModels` is typed as a single `RoastingModel`. The response loop reassigns it on every pass and then appends it to `roastingModelArrayList`. The plural name suggests a collection, and it sits right next to the real list, which is confusing. `LayoutDensity` begins with a capital letter, so at the call sites `LayoutDensity.setOnClickListener(...)` reads like a static call on a class. Both names are cosmetic problems. The code behaves correctly as it is.

I'm renaming them to `roastingModel` and `layoutDensity` and updating every use. That covers the `findViewById(R.id.layout_density)` assignment, the click listener that calls `getLayoutDensity()`, and the loop body. A private field can only be referenced inside this class. `roastingModel` is public, though, so other classes might touch it. I still need to search the project for outside references to `roastingModels`. I'm not changing the loop's logic. Whether the field is needed at all, rather than a local variable, is a separate question. So is the existing duplication when a second response arrives. Keeping this change a pure rename makes it easy to review.

The same cleanup is going into neighbouring activities at the same time. That includes `id_3` to `id`, the GridView field renamed to `gridView`, the podcast-named fields in the kamus detail screen, the `txtCotactPerson` typo, and dropping redundant casts on `findViewById`. No test can observe a rename. The check is that the project compiles and that the roasting screen still loads its list and opens the density layout when tapped.